The download callback for the wallpaper preview screen is hard to read and maintain. Its fields and the fragment's view lookup helper have unclear names. Visibility, toast length and the Android version check use bare numbers instead of the platform's named constants. The same category and ad lookups are written out twice in a row. The callback should read like ordinary hand-written Android code, with descriptive names, named constants and no repeated lookups. Its behaviour must stay the same: the same views shown and hidden, the same toasts, the same save path and the same ad display. This lets later fixes here be made with confidence.

The download callback holds two fields with unclear names, this$0 for the ImagePreviewFragment and $path for the target directory. It reaches into the fragment's views through a helper called _$_findCachedViewById. When a download completes it sets visibility with 8 and 0, shows a toast with length 0, and branches on SDK_INT >= 29. From there it either saves to the media store or copies the file to the gallery. On error it hides the progress bar, brings the download button back and shows "Download Failed". None of this is broken, but the code is hard to follow, and each later change here costs more than it should.

I want names that say what things are, so the fields become fragment and path and the constructor parameters match. The lookup helper lives on the fragment, so I rename it there to findCachedViewById, along with its cache field and the method that clears the cache. That rename has to reach every caller. DownloadProgressListener and MixFragment already use the helper, and I should search the project for any other fragment that carries the same helper or cache so nothing is left calling the old name.

The bare numbers become View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Build.VERSION_CODES.Q. These are the same values the code uses now (8, 0, 0 and 29), so only readability changes. Adding the View import is the only new dependency.

The duplicated logic needs more care. In the Q branch the code reads the fragment's categories list twice and indexes it by position twice, into categories and categories2, to get the same name for the file path and for the display name. I can reuse one local categories and one category. Nothing runs between the two reads that could change the field, so the result is the same. The interstitial ad block reads interstitialAd, throws through Intrinsics if it is null, and then inside isLoaded() reads and null-checks it again as interstitialAd2. The first check already guarantees a non-null reference, so calling show() on the first local is equivalent. I could go further and pull the shared path-building out of both SDK branches into a helper. I'll keep the two branches as they are and, beyond the reuse above, only rename their locals, so the structure still matches what the code does today and the change stays easy to check. Apart from the second interstitial check, which goes away with interstitialAd2, the Intrinsics null checks and their message strings stay exactly as they are.

There are a few edge cases to watch. If categories is null or the entry at position is null, str stays null and Intrinsics.checkNotNull throws, both before and after. I must not turn that into a silent fallback. In the Q branch, category is assigned inside the condition, and the second if assigns it again. I need to confirm this still compiles cleanly under Java's definite-assignment rules, and it should, because the else branch only runs after the assignment has happened. The onError path calls setVisibility directly on the lookup result with no null check. That is how it works now, and this change only renames it.

A test should pin down the visible outcome rather than the names. After onDownloadComplete, the progress bar and fbDownload should be GONE, btnSetWallPaper VISIBLE, and a "Downloaded" toast shown. The save goes to the media store on Q and above and to the gallery copy below it, with the path being the directory plus "/" plus the category name. The interstitial is shown only when it is loaded. After onError, the progress bar should be GONE, fbDownload VISIBLE, and a "Download Failed" toast shown.